In the activity push listener, a couple of local variable names are hard to read. The list of a category's resources is called `resouces`, which is misspelled, and the parsed array of overlying resource ids is called `overLys`, which is unclear. Anyone reading or searching this code trips over these names. I'd like them renamed to clear, correctly spelled names in the category-merge loop and in the resource parsing block. Behaviour must stay exactly the same. This is a readability cleanup only.

In the loop over `cats`, each `CategoryItem` gives back its activities and its resources. The resources list is held in a local named `resouces`. When both the existing category and `catItem` have id 1, the code walks that list. If it finds a `ResourceItem` whose id matches `activityId`, it copies that item's overlying resource ids onto `resObj`, replaces the item in place and marks `hasChanged`. If nothing matched, it appends `resObj`. Further down, when a `ResourceItem` is built from `dataJson`, the optional "overlyingResourceId" array is read into `overLys`. If the array is present it becomes a short array; if it is absent the ids stay null. Neither name is wrong in function. One is a typo and the other doesn't say what it holds.

The fix is a pure rename. `resouces` becomes `resources`, matching `getResources()`. `overLys` becomes `overlyingArr`, which names what it is and sits well next to `overlyingResourceIds`. I'm not touching the logic even though the loop is a little odd. For example, it keeps scanning after a match and could replace more than one entry with the same id. Changing that would mix a behaviour change into what should be an obviously safe cleanup.

Both variables are method-local, so the change stays inside their scopes. I need every use renamed: the null check, the size bound, `get`, `set` and `add` for the list, and the null check, `length()` and `optInt` for the array. Any missed use fails to compile, so I can't leave a stale reference by accident. There is nothing new to test. The existing tests should pass unchanged, ideally with coverage for both the replace path and the append path of the id-1 category, and for the present and absent "overlyingResourceId" cases.